When someone joins the chatroom, or the host changes the room notice, the chat feed shows nothing readable for that event. Viewers should see a proper line in the message list. For a notice change, that means text like "The room notice has changed:" followed by the new notice, so the change is visible in the room.

Right now `ChatroomChatMsgParser` starts with an empty `parsersByType` map keyed by message type. Out of the box, no `MessageDecorator` is registered for "join_room" or "notice_change". Unless something else fills the map later, those messages go through `parseMessage` without a type-specific decorator, probably ending up as blank or generic rows. Decorators for both types already exist in `app.chatroom` as `JoinMessageDecorator` and `NoticeMessageDecorator`. The simplest fix is to seed the map with them when it is created. I prefer that to having each helper or fragment register them, because every parser instance then gets the same defaults. The map stays mutable, so other registrations still work and can override these entries.

I still need to check how `parseMessage` handles a type with no entry, so other types are not affected. I also need to confirm that the notice decorator's text comes from `ChatroomTextResolver`. The edit-info test should pin down the result: after the host saves a new notice, the room window must show "The room notice has changed:\nSongs till late".